The big-integer conversion methods in KMIPConverter, convertOptional and convert, name their read/write argument `r`. That name says nothing about what it holds, and the doc comments repeat it as "@param r". The rest of the class's converters are easier to follow, and this pair stands out when people read or maintain the serialization code. I want these two methods to use a descriptive parameter name, with the documentation kept in step. Behaviour must stay exactly the same: the same encoding, the same lengths, and the same error messages for missing values.

Right now convertOptional(int tag, BigInteger r) does several jobs with `r`. On write it computes the byte length from r.bitLength(). It passes r != null to convertTag so the tag can be skipped when the value is absent. When pointer is non-null it serializes r through BigNumAttribute.toBin. On read it overwrites r with BigNumAttribute.fromBin. Then it returns r. convert(int tag, BigInteger r) wraps this: it reports "Expected write for tag 0x…" when writing a null, calls convertOptional, and reports "Expected read for tag 0x…" when a read produces null. The single letter carries both the input and the output, which makes that dual role hard to see.

I'll rename the parameter to `value` in both methods and update every use, including the @param lines in both doc comments. A rename is the right scope here. Splitting the method into separate read and write variants, or dropping the parameter reassignment, would change the API and how callers use it. The task only asks for clarity. I need to check that `value` doesn't shadow a field or clash with a local in these methods. From what I can see, the locals are length, bitLength and paddedLength, and the fields in use are write, pointer and offset, so there should be no clash. The length formula, the padLength call, the null-to-absent handling and the error text all stay as they are.

Java parameter names aren't part of the call signature, so callers don't need to change. It's still worth a quick search for reflection or documentation that refers to the old name. A round-trip test of big integers through both methods should keep passing unchanged. It should cover a value whose bitLength is a multiple of 8, so the extra sign byte gets exercised, and a null value for both optional and required conversion.